The method in ServiceTransaction that fills the response-time percentiles from the hitmap into the counter pack has a misspelled name, "pecential". It is hard to find by searching for "percentile" and reads as a typo. Please give it a correctly spelled name without changing what it computes.

The counter task reads the percentiles from the same hitmap in every mode, right after the hitmap may have been sent. It does this through the protected method pecential(CounterPack1, HitMapPack1). That method sums the hit counts over the first 120 buckets. According to its comment, a total of 200 gives 180 and 190, and an interval with no hits leaves both values unset. The only problem is the misspelled name, so I rename it to percentile and update the one call site. The body stays the same.

The method is protected, so a subclass or some other code may override or call it under the old name. I still need to search the project for "pecential". An override that is not renamed would quietly stop being called, and its @Override check would only catch that if the annotation is present. Existing tests should still pass: 200 hits gives 180 and 190, and zero hits leaves both percentiles unset.